The Robolectric tests for the shop screens (checkout, cart, address picker, mall tab) open activities and never destroy them. These screens and their fragments subscribe to a single EventBus that outlives each test. A screen left open from one test can therefore still answer the events the next test posts. That makes results depend on test order and can hide or invent failures. Every screen a test opens should be torn down at the end of that test, the way Android would close it, so that each test starts with nothing listening.

Right now each of these tests builds its screens with Robolectric.buildActivity(...).setup() and keeps the controller or only its activity. In the checkout test class, checkout() does this for CommoditySettlementAty. The cart-to-checkout test also opens ShoppingCartAty and CommoditySettlementCoupAty inline. The @After method only stops the StandInServer. Nothing pauses, stops or destroys the activities, so any EventBus registration they make in their lifecycle is probably never undone. The EventBus is process-wide, so those leftover subscribers can react to events posted in a later test, for example a coupon or address result.

I want one small helper in the testing package that every test class can share. I don't want ad-hoc teardown in each class. The helper will be a Screens object with open(type, intent), which does buildActivity(...).setup() and records the controller. It will also have closeAll(), which walks the recorded controllers from last to first and calls pause().stop().destroy(), then clears the list. Closing in reverse order mirrors how a back stack unwinds, so a screen opened from another is torn down first. Keeping track of the controllers is the only way to destroy activities later, because several call sites currently discard the controller and keep only the activity. open() still returns the controller, so checkout() can go on using screen.get() in its polling.

Each test class gets a screens field and calls screens.closeAll() in @After before server.stop(). Destroying screens first means no callback fires against a stopped backend mid-teardown. The same switch applies to ShoppingCartAtyTest, SelectReceiveAddAtyTest and FindFragmentTest. In SelectReceiveAddAtyTest the static open helper has to become an instance method so it can reach the field. FindFragmentTest currently builds MainActivity with no intent, and it will need an explicit Intent for MainActivity since open() takes one. With all call sites moved over, the direct Robolectric import is no longer needed in these classes.

One edge case is a screen that an earlier step has already finished. It's still worth checking that destroy on a finished controller behaves. A test that fails midway still reaches @After, so whatever it opened is still closed. Nothing new is asserted here. The pin is that the existing tests keep passing both alone and together in any order.